The member list screen can misbehave after its view is destroyed and recreated while the fragment survives, for example when returning from the back stack. Events such as list loads, clicks, overflow taps and snackbar messages can be delivered more than once or to a view that no longer exists. The loaded list also does not reliably reach the adapter, so the screen can show stale data. Each event should be handled once by the current view, and the list on screen should always match the latest loaded members.

In onActivityCreated the fragment sets up the snackbar, the adapter and the refresh layout, and then subscribes to navigation events. Every observe call passes the fragment itself as lifecycle owner. A fragment outlives its view, so when the view is torn down and rebuilt, onActivityCreated runs again and adds a second set of observers while the old ones stay registered. That means duplicate openMember, openOptionDialog and addNewMember calls. The old snackbar observer also calls getView(), which can now point at a different view or be null. The loaded-event observer stores items and then calls adapter.notifyDataSetChanged(). That only redraws whatever data the adapter already holds, and it is probably not the same list the fragment just assigned.

The fix is to observe every LiveData, including the getmSnackbarText() observer in setupSnackbar, with getViewLifecycleOwner(). The observers then follow the view's lifetime, are removed when it is destroyed, and are added once per view. I could instead remove observers by hand in onDestroyView, but the view owner does that without extra bookkeeping. For the data, I call adapter.replaceData(items) so the adapter gets the new list directly. Along with the list, onItemClick and onItemChildClick read items by position, and those must stay consistent. I keep assigning this.items as well. I also fix the comments that mention the fragment as owner and notifyDataSetChanged.

The ordering comment still holds: the adapter must exist before the observers are registered. A test should recreate the view, trigger each event once, and check that each handler runs exactly once. It should also check that after a load the adapter's data equals the emitted list.